The three injector provider fields in AppComponent have class names that do not say what they provide: AppStateProvider, AppConfigProvider and AppServiceProvider. These names suggest app state, config or a service. Rename the classes so each name says which activity or service injector factory it supplies, and the DI wiring becomes readable.

AppComponent holds three injector fields: launchInjector, mainInjector and downloadInjector. Their types are AppStateProvider, AppConfigProvider and AppServiceProvider. The comments above the fields (LaunchInjector, MainInjector, DownloadInjector) make it clear each one provides an injector factory for the launch activity, the main activity and the file download service. The class names say nothing of that and send a reader looking for state or configuration logic. I am renaming the classes themselves to LaunchActivityInjectorFactoryProvider, MainActivityInjectorFactoryProvider and FileDownloadServiceInjectorFactoryProvider. Renaming only the fields would not be enough, because the class names are what show up when someone browses the package.

Each provider only stores the AppComponent reference in its constructor. So the constructor code in AppComponent keeps the same order: these objects are still built first, before the null check on instance. The field names stay as they are. Any other references to the old class names, probably in the injector-map wiring, still need a look so nothing fails to compile. A compile plus the existing injection of the launch and main activities and the download service is the check that matters.